The day-view fragment in the `detail.day` package cannot receive its dependencies from the patterns fragment component. It has no entry point there, so its view model, args provider and resource provider stay unset. The fragment needs to be injectable like the other pattern detail fragments.

`PatternsFragmentComponent` overrides one `inject` method per fragment from `PatternsInjector`. These cover the tab views, the week and month views, and both `PossibleCausesExplanationFragment` classes. The second of those classes is already brought in under an alias because it shares a simple name with the older one. The older `detail.day.CgmPatternDetailDayViewFragment` has the same problem: its simple name matches the existing `detail.CgmPatternDetailDayViewFragment`. So I'll import it under the alias `CgmPatternDayViewFragment` and add a matching `inject` override. I'm following the existing alias approach rather than renaming either class, because renaming would spread to other files.

`PatternsInjector` needs the same declaration so the override matches something. The generated component then wires in the args provider, the detail fragment's retained view model and the resource provider. Sharing that view model probably needs checking against how the fragment reads it. A test should confirm that all three fields are populated after injection. It should also confirm that the overload picks the `detail.day` class and not the other one with the same name.